Three places in the GCM message handler that play the default notification sound each repeat the same few steps. Each checks that the MediaPlayer could be created, attaches a completion listener that releases it, and starts it. Because that logic is duplicated, any future tweak to how notification sounds are played or cleaned up has to be made three times and can easily drift. I'd like the play-and-release behaviour kept in one place, used by all three notification paths, with no change in what the user hears or in how players get released.

Right now the service holds a shared field, releaseWhenDone, which is a MediaPlayer.OnCompletionListener that calls release() on the finished player. In three branches of the message handling it calls MediaPlayer.create with the default notification URI. If the result is non-null, it sets releaseWhenDone as the completion listener and calls start(). In the first branch this sits inside the check on the "enabledRingtone" preference. In the other two it runs without that check. The null guard, listener wiring and start call are copied word for word in all three places, each with the same trailing comment.

I'm folding those three copies into one private static helper, play(MediaPlayer). It does the null check, attaches a listener that releases the player, and starts it. The callers still build the URI and create the player themselves, so the helper only owns the part that really is identical. I considered keeping the shared listener field and only moving the guard and start. But a static helper can't use an instance field, and the listener is tiny. So the helper creates its own anonymous listener and the field goes away. The one cost is a new listener object per sound, which doesn't matter at this call rate. I'm not also moving MediaPlayer.create into the helper, because that would need a Context and would change more than the duplication warrants.

The edge cases carry over unchanged. A null player, for example when no default notification sound can be loaded, is still skipped quietly. The "enabledRingtone" check stays at its one existing call site, and I'm not adding it to the other two. A test should confirm that passing null does nothing. It should also confirm that a real player gets started and is released exactly once when playback completes, in each of the three paths.